The app inbox and other screens still reach the dashboard view model's LiveData through Java-style getter calls such as getDentalConsultationData() and getPath(). The view model's members are meant to be used as Kotlin properties, and every caller should do that, without any change in behaviour.

In the "mfine" branch, the activity observes the dental consultation LiveData with dentalScreenObser. It then posts "mfine" to the path LiveData and posts null to the dental consultation response to start the request. Other screens, such as onboarding and the deeplink handler, also observe and post to LiveData for browse product, application tracker, policy list, DHA, HA booking, CarePlix and DHA status. The view model probably now exposes these as Kotlin properties. If so, the old getter calls either stop compiling or just read badly, so I switch every caller to property access instead of keeping getter shims.

This is a rename at each call site only. The order has to stay the same: observe first, then post the path, then post the trigger. That way the SUCCESS result still reaches the observer that opens the web view. Casing needs care. getDHA() and getDha() both exist, so the properties DHA and dha differ only by case, and it is unclear why. Mixing them up would post to the wrong LiveData. Odd spellings like dentalCounsultationResponse must also be kept exactly. Further callers elsewhere in the project still need a look.

A test should show that the mfine inbox action still opens the web view when the request succeeds. It should also show that the DHA flow observes dha after posting to DHA, and the project must compile.